The photo editor's internal class no longer builds against the current effect utility and effect-ID APIs, because several methods it calls have been renamed. A live camera implementation is also being added to the same package. It keeps its makeup state as an EditSession just as the photo editor does, so it needs the same logic for reading effect IDs from a session, writing intensities and appending intensity effects. I want the photo editor to compile against the renamed calls, with unchanged behaviour, and its session helpers made reachable from the camera side instead of being copied.

Today the photo editor's internal class calls the effect utility by its old names. It calls findLook to fetch a look by guid, downloadLook for the look download Single, downloadSku for a single SKU, downloadSkus for a list of SKU set guids, and toProductIDs to expand a SKU-set effect ID into product IDs. When product mapping is enabled it rebuilds an effect ID with MakeupEffectID.builderFrom. Those names have changed on the utility and on MakeupEffectID, so every call site here has to follow. The new names are findLookByGuid, getDownloadAndApplyLookSingle, useSkuOrDownloadIt, downloadSkuSets, getProductIds and toBuilder.

Each of these is a rename in this file only. The arguments stay the same at every site: the look guid, strategy and callback conversion, the download task, the cache strategy, the NORMAL task priority, and the trailing null or false. The surrounding code stays the same too: the FutureUtils.getUnchecked(...toFuture()) wrapping, the raw List cast that makes both flatMapSingle branches share an element type, and the LookNotFoundException thrown when the Optional is empty. I will not touch the scheduling or error handling. Whether the renamed methods behave exactly like the old ones, and not just take the same parameters, still needs a look in the utility itself. The name useSkuOrDownloadIt suggests it reuses a cached SKU before downloading. That fits the cache strategy already passed in, but I should confirm it.

The second need is sharing. The live camera side, which is probably the new MakeupCamInternal in the same com.renvivel.mcsdk package, also treats an EditSession as its makeup state. It has to do what this class does: list the effect IDs for a beauty mode, gather the beautifier strength IDs, apply a map of intensities to a session, and append an intensity effect to a session. Those four helpers are private static here: getEffectIDsForMode, addIntensityIDs, applyIntensities and appendIntensityEffect. I could copy them into the camera class, but they carry subtle rules. Hair dye with a plain SKU guid yields one ID per dye color. Reshape and eye enlarge count any value other than 0 and -1000, so negative strengths are included. Eye shadow updates min(colors, values) entries. An unlisted mode throws. Two copies would drift. Moving them to a new shared utility class would be cleaner in the long run but would change a lot more code. Dropping private to make them package-private exposes them only within the package and keeps one copy.

appendIntensityEffect calls MakeupLib.checkWorkerThread, so camera callers must still invoke it off the main thread. Making it package-private does not relax that check. The other helpers keep their static signatures, so existing callers in this class need no change.

Besides this file, the utility and MakeupEffectID must actually expose the new names, and any other caller of the old names in the project has to be updated as well. That probably includes the camera class. The package-private helpers are now part of an internal contract, so their javadoc should stay accurate.

Tests should pin down that applying a look by guid still fails with LookNotFoundException for an unknown guid. They should check that SKU and SKU-set downloads still pass the cache strategy and NORMAL priority through, and that mapped stable effects keep every field except the SKU and item guids. For the shared helpers, tests in the same package can now call them directly. They should cover one ID per color for plain hair dye, negative reshape strengths being counted while 0 and -1000 are skipped, the eye shadow min(colors, values) rule, and the throw on an unsupported mode.